The My Flights test in the drawer info screens tests is unreliable. It decides that the user data has arrived by waiting until the shared background pool has no running tasks. The home screen starts several tasks, and others can start later, so that moment may not mean the user's flights are stored, or it may not come when expected. The test should wait for the user data itself, both the home screen's and the one My Flights starts, so that it checks the stored flights and then the empty view without racing those writes.

Right now `myFlightsShowWhatTheUserDataBroughtOrTheEmptyView` opens My Flights through `open`, takes the `HomeActivity` from the view's context, and calls `waitForTheTasks`. That helper polls until the `ThreadPoolExecutor` behind `AsyncTask.THREAD_POOL_EXECUTOR` reports `getActiveCount() == 0`. It then shows the fragment again and checks the two flights. Before deleting the user data, it waits the same way once more, so the running task cannot write the flights back after the delete.

The trouble is that an idle pool is a weak signal. The active count can drop to zero between one task ending and the next being queued. `HomeActivity` now starts `CommiteeAsyncOffline` only from the side-bar callback, when `COMMITEE_MEMBER` is set. So some work is queued late, from inside another task's result, and the pool can look idle for a moment while more is still to come. The count also covers tasks that have nothing to do with flights. What I care about is one thing: `APPCUserDataAsync` has finished storing. It saves the feedback state last, after the flights, so a non-empty `USER_FEEDBACK_STATUS` preference means the flights are already in the database.

So I'll replace the pool wait with a wait on that preference. Once it is seen, I reset it to an empty string so the next wait only ends when a new task stores it again. For that I need a `home()` helper that sets the event colour, event id and user id and builds the activity, with `open` built on top of it. The test can then build the home screen without first showing My Flights. The sequence becomes: build home, wait for its user data, show My Flights (which starts its own user data task), and check the two flights and "Flight No : FI 451". Then wait for that second task and clear the preference again, delete with `deleteAPPCUserData`, show once more, and expect `linearNoCategory` visible. The `AsyncTask` and `ThreadPoolExecutor` imports go away.

Edge cases: the wait only works if the test server's user data has a non-empty feedback state. Otherwise `waitFor` never succeeds, and I should check the fixture. The preference has to start empty in each test, which probably holds since test prefs are fresh. The final show starts another task that could write flights again, but the empty-view check runs right away on the freshly shown fragment, so I leave it as it is.

The test should pin down the order: flights from the home screen's task appear in My Flights, and after My Flights' own task has finished and the data is deleted, the empty view shows instead of the list.